The page API service is never initialized when the SDK starts up, because the import and the init call in AppSdk are left commented out under a "JOIN-LATER(issue 6)" marker. Page features are therefore unavailable. Starting the SDK should bring the page service up together with the other services.

Right now AppSdk's startup path initializes SchemaCache and then switches logging on. The PageApi import and the PageApi.initService() call are both commented out with "JOIN-LATER(issue 6)". That means nothing on this path brings the page service up. The fix is to restore both lines. The call goes back where the comment already places it: after the issue 7 channel setup and before SchemaCache.init(). The nearby comment says logging should only switch after the services above are initialized, so initService has to run before that point. I am not touching the issue 7 EventTracker block, because it is a separate piece of work.

It still needs checking that app.page.api.PageApi exists and compiles with a no-argument static initService, since other parts of that module are probably being wired in alongside this. A test should confirm that SDK initialization calls PageApi.initService exactly once, and before SchemaCache.init and the logging switch.